A cascade picker crashes with a NullPointerException when a downstream wheel has never been given an adapter. This happens when a parent selection changes and the code tries to refresh the child wheel's items, or when the caller asks for the current selections. The picker should build the child's items on demand and report the selections it can, without crashing.

When a wheel's selection changes, the listener in WheelCascade sets the next wheel's current item. It then calls nextAdapter.updateItemBeans with the subItems of the selected CascadedBean, and passes that adapter to setAdapter. If the next wheel starts out without an adapter, nextAdapter is null and the update call throws. getCurrentItems has a matching weakness: it walks mWheelViewList and calls wheelView.getAdapter().getItem directly, so any wheel without an adapter throws there too.

For the listener, I create a new ArrayWheelAdapter from the subItems when nextAdapter is null, and keep calling updateItemBeans otherwise. That keeps the existing adapter instance where there is one. setAdapter already runs afterwards, so the new adapter gets attached. Guarding only getCurrentItems would not fix the crash in the listener.

In getCurrentItems, I stop at the first wheel with no adapter. This follows the existing rule of stopping at the first item that is not a CascadedBean, so the result can be shorter than the number of wheels, and the comment should say so.

Tests should cover two things. First, selecting a parent item when the child wheel has no adapter should fill the child with that parent's subItems. Second, getCurrentItems should return only the leading wheels that have adapters, and should not throw.